The test for creating an item from the popup does not follow the path a real user takes. After pressing OK on the create-item popup, it copies the flow's extra parameters into page-flow scope by hand. Then it opens the maintain-item page itself, as if that page were unrelated. So it never checks that confirming the popup actually lands the user on the item screen in a tab inside the retail UI shell. The test should run inside the shell and confirm that pressing OK is what brings up the maintain-item page. That navigation should not be faked.

Today the test starts the host as RETAIL_USER and opens CreateItemPageDef directly. It fills in the item fields and presses OK via onClickOKCreateItemPopup. It then hand-runs pageFlowScope.putAll with CreateItemFlowBean.openContentAddlParams and sets CREATE_MODE on RmsAccessControlMode. After reading pmItem and checking it has 13 characters, it calls Host.openPage("MaintainItemPageDef") itself. Because of this the test passes even if the OK action never opens the item screen. The manual putAll imitates what the shell's open-content handling probably does when it opens a tab, so the real handoff is never tested.

My plan is to open RetailUiShellPageTemplatePageDef first, so the create page runs inside the shell the way it does in the application. After the OK step I take the current bindings entry from BindingContext.getCurrent() and assert that its name ends with MaintainItemPageDef. The assertion uses the name's ending because the full name probably carries a package or usage prefix. That container then stands in for the page variable the later value checks read from. I drop the putAll step; if the shell really passes openContentAddlParams on, pmItem should already be set when I read it. The length check of 13 keeps that honest. I also could not find an obvious way for the shell to set the access-control mode. So I keep the setPageFlowMode CREATE_MODE step and move it to just before initTaskFlow and createItemMaster, where the maintain flow first needs it. I should check in the shell's open-tab code whether that mode arrives on its own; if it does, the step is redundant.

The test should pin down three things. Confirming the popup makes the maintain-item page current. The generated item number reaches that page's flow scope. The rest of the chain stays as it is: saving, the ItemDesc of "Linen Shirt", the "Item" level label, the readiness errors, and the deletion. The cast to DCBindingContainer assumes the current entry is a page binding, and the name check assumes it is not null; if navigation fails, the test will most likely break there or at the name check, which is the failure I want to see.